SearchActivityTest leans on MainActivityTest for its plumbing. It imports MainActivityTest's static pump helper, calls MainActivityTest.startService(), and tears down by constructing a throwaway MainActivityTest just to call its stop(). This couples two unrelated test classes through static state, so a change to MainActivityTest can break search tests. Starting the messaging service, handing it the intents the app starts, and destroying it afterwards should be shared behaviour available to every test on the common base. SearchActivityTest should then stand on its own and still verify that search suggests, pins and opens the chat.

Right now SearchActivityTest has three ties to MainActivityTest. It borrows pump() through a static import to deliver started intents. It starts the service with MainActivityTest.startService(), which works against a static ServiceController. Its @After stop() creates a new MainActivityTest instance and calls stop() on it to reach that static state. MsgxServiceTest and CompanionTestCase each carry their own copy of the same service plumbing, so I am moving it into AppTestCase. The base class gets an instance-level `service` field that resetSingletons destroys after each test. It also gets startService(), which builds the service and registers its binder for bindService, and deliver(), which feeds getNextStartedService() intents to onStartCommand and returns true so it can sit inside an idleUntil condition.

With that in place, SearchActivityTest can drop its @After stop() and the static import, and call the inherited startService() and deliver(). searchAndTap has to stop being static, because deliver() reads the instance field. The old MainActivityTest path waited for the connection in ways I can't rely on here. The base startService() does not wait for connection, and MsgxServiceTest's override adds its own wait. So after starting the service I wait with idleUntil until getStatus() equals MsgxService.STATUS_CONNECTED before building the SearchActivity. Otherwise the search could run against a service that is still connecting.

deliver() guards against a null service, so calling it early does no harm. Teardown now runs through AppTestCase's @After, so the service is destroyed before the singletons are cleared. MainActivityTest's static service field goes away as well, and its remaining tests probably need to move to the inherited helpers; that still needs a look. The test itself should still show that recommended entries and suggestions appear, that tapping a row finishes SearchActivity, and that ChatActivity opens with the right chat_id.